The presenter factory for the license promotion screen takes its factory as an unclear type, `fcp.jnn`, and null-checks through an ad-hoc `Wrappers` helper. It should use the standard view-model factory type and the standard null check for provided values, matching the other providers, so that it is readable and consistent.

Today `create` takes an `fcp.jnn` factory and the activity. It builds the presenter through `LicensePromotionViewModelFactory.createViewModel`, then passes the result through `Wrappers.checkNotNull`. The parameter type name is unclear, and the check goes through a local helper. The sibling providers (the store factory, car route holder, camera state holder and others) are all moving to `Preconditions.checkNotNullFromProvides`, and the store factory also moves to `ViewModelProvider.Factory`. I want this file to match them. I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.internal.Preconditions`, and update the doc comment so it names the new check.

Behaviour should stay the same: a non-null presenter still comes back unchanged, and a null one still fails fast. The one difference is that the error message now comes from Dagger's provides-specific check. `LicensePromotionViewModelFactory.createViewModel` and every caller of `create` still need a look to confirm they accept `ViewModelProvider.Factory`. A test should pin two things: `create` returns the presenter that `createViewModel` produced, and it throws a NullPointerException when that result is null.